The service's field for the overlay window's layout parameters is called `patternParams`, but it configures the full-screen overlay view in every lock mode, not just pattern mode. The same goes for `unlockMethod2`. Both names mislead anyone reading the code, so they should say what the fields actually hold.

Right now `RestoreBrightnessTask` writes `dimAmount = 0` and `screenBrightness`/`buttonBrightness = -1` into `service.patternParams`. It applies them to `overlayView` and calls `updateViewLayout`. `DimScreenTask` does the same with full dimming and zero brightness. The show-overlay tasks build these params for `overlayView` no matter which `LockMode` is active. Pattern mode only adds a separate `touchOverlay` on top. So the name `patternParams` suggests a tie to the pattern overlay that the field doesn't have. `unlockMethod2` is unclear in the same way.

I'll rename the field to `overlayViewParams`, which pairs it with `overlayView`. I'll also rename `unlockMethod2` to `unlockMethod`. The service declaration and every reader have to move together: this task, `DimScreenTask`, `ShowOverlayTask`, `ShowOverlayDelayedTask`, and probably other users that still need a look. This is a pure rename, so behaviour stays the same, including the swallowed exception when the overlay isn't attached. A compile plus the existing dim/restore and show paths is enough to confirm it.